The table model for prontuários and the medication import panel still iterate collections with raw Iterator loops, manual casts and temporaries, and import Hashtable and Iterator only for that. This makes them harder to read and type-check. Tidy them to idiomatic typed Java without changing behaviour.

In ModeloProntuario, getValueAt copies the row's Prontuario into a local variable and then looks up campos[col] in its map. getProntuariostoSave walks prontuarios with a raw Iterator, casts each element to Prontuario, keeps the raw Hashtable from getProntuario() in a local, and removes the column from it. ImportMedicamentoPanel casts each Medicamento the same way before adding it to listObjetosDisponivel. Because the lists are already typed as List<Prontuario> and List<Medicamento>, the casts add nothing, and the raw Hashtable local probably draws an unchecked warning. An enhanced for loop with chained calls keeps the same order and effect and lets me drop the Hashtable and Iterator imports.

Nothing structurally removes list elements during these loops, so there is no concurrent-modification change. Only entries inside each prontuário map are removed, as before. A null check on prontuarios stays in getValueAt. Other files with the same raw-iterator pattern probably need the same sweep. A test should confirm that getProntuariostoSave still strips the named column from every entry and that getValueAt returns the same cell values.